On the Paytm UPI screen, a UPI request is sent as soon as a wallet is picked, or straight from onCreate when only one wallet exists, before the user has typed an amount. Picking a wallet should only record the choice. The request should go out only when the user presses Pay, so it carries the amount the user meant.

Today onPaymentRetry ignores its value and calls sendUpiRequest, catching and printing any exception. In the single-wallet branch of the pendingSource handling, the code sets BaseActivity.selectedWallet to 1 and then calls onPaymentRetry(1) directly. That sends a request during onCreate using whatever etOperator holds then, which is probably empty. In the two-wallet case, the choice probably also reaches onPaymentRetry, so choosing a wallet fires a request too. The root cause is that wallet selection and sending are the same step.

I'll make onPaymentRetry do nothing beyond a comment saying only the wallet is chosen and Pay sends the request. I'll also drop the onPaymentRetry(1) call in the single-wallet branch. Pay (ButtonClickListener 19) probably already calls sendUpiRequest with the typed amount, but I still need to check that it reads BaseActivity.selectedWallet. A test should show that opening the screen or picking a wallet sends nothing, and that Pay sends exactly one request.